Joining a group, sending a connect request to a nearby player, and accepting or declining a player's request from the sports-wise players list are wired to expect a players-list payload in the server's reply. These replies are only status answers, and the callback typing probably no longer matches how these endpoints are declared, so the screen may not build or may fail while reading the reply. These four actions should go through again with the reply treated as a plain status envelope, so they keep working.

In the fragment, the group-tap path for relations 0, 4, 5, 6 and 7 calls joinGroup. connectPlayer and the accept/decline handler call connectPlayer with status "1" or "0". Each enqueues an ApiCallBack typed as BaseResponseModel<HomePlayersDataModel>, with request codes 106 to 109. BaseResponseModel is a generic envelope of success, message and data. A raw BaseResponseModel leaves data as Gson maps and lists. The activity that registers a venue is also moving its call to the raw type. From that I infer the join and connect endpoints are probably declared to return Call<BaseResponseModel>, so a callback typed on HomePlayersDataModel no longer fits what enqueue accepts. Even if it did fit, these replies almost certainly do not carry a players list in data. Binding them to HomePlayersDataModel could make Gson fail or fill in a meaningless object.

The simplest fix is to type the four callbacks as raw BaseResponseModel. It keeps the request codes, user id, ids and status strings exactly as they are, so only the typing moves. I could declare a dedicated payload type for these replies instead. Nothing here reads the payload, though, so a new model would add surface with no use. A raw envelope still gives access to success and message. The onResponse handling for codes 106 to 109 still needs a look. If anything there casts data to HomePlayersDataModel, that has to go, and the branch should rely only on success and message.

A test should pin down three things. Each of the four actions sends its request with the same request code as before. The accept and decline paths still send "1" and "0". A reply whose data is absent or not an object is handled without a parsing error.